ProductDetailsActivity has moved from the root com.dravemex.dravemex package into the activities subpackage. AppUtility still points at the old fully qualified name in every place that opens product details for non-simple views, so it no longer compiles. Those navigation paths need to open the relocated activity again, with no change to how simple and non-simple products are routed.

AppUtility builds Intents for product details in four places: two branches that check an isSimpleView int equal to 0, and two that check product.getIsSimpleView() against 1 on a possibly null product. In each one the non-simple branch names com.dravemex.dravemex.ProductDetailsActivity by its full package path, while the simple branch uses ProductDetailsInSimple unqualified. The activity now lives in com.dravemex.dravemex.activities, so the old path no longer resolves. I am keeping the fully qualified form and only putting activities into each path. I could import the class and use the short name instead, but another ProductDetailsActivity is probably in scope, which would explain why these call sites were qualified in the first place. Keeping the explicit path removes any doubt about which class is meant. The routing conditions, the null check on product, and the simple-view branches all stay exactly as they are.

Other things still need a check. The manifest entry has to point at the new package. Any other file that refers to the old path, such as deep-link handlers, needs the same fix. A test should confirm that a product whose simple-view flag is 0 resolves to the activity in the activities package, and that a flag of 1 still opens ProductDetailsInSimple.